The PluginClassLoader constructor names its data-directory parameter m_DataDir, the same as the field it sets. Anyone reading it has to notice the this. qualifier to tell them apart. Rename the parameter so it reads like its siblings and cannot be confused with the field, with no change in behaviour.

Today the constructor takes pluginsDir, cacheDir, m_DataDir and pluginHomeSubDirName. The third parameter shadows the field of the same name, so the body has to write this.m_DataDir=m_DataDir. That works, but it is the only assignment that needs the qualifier. If someone drops the this. later, it silently becomes a self-assignment and leaves the field unset. The other parameters already use plain names and are assigned without qualification. So I'm renaming the parameter to dataDir and assigning m_DataDir=dataDir, which matches the surrounding lines. Renaming the field instead would also remove the shadowing, but it would break the m_ prefix convention the class uses for its fields.

Java parameter names are not part of the call signature, so callers need no changes. A separate cleanup in ButtonImpl renames image2 to selectedImage in the same spirit. No new test is really needed. At most, an existing check should confirm that getters returning the data directory still give back the constructor argument.